The paged list screens share a field called `startState` that actually holds how many items the most recent page returned, or 0 when the request failed or came back empty. Every "load more?" decision compares it against `pageLimit`, but the name suggests some kind of initial state, so readers have to hunt through comments to learn what it means. Comments even apologise that it is "reused" as a count. Please rename it across all screens and loader tasks to something that says what it holds. Paging behaviour must not change.

Today every paged screen follows the same pattern. In `onGetAllStyleTaskComplete`, `onGetAllColorTaskComplete` and `onGetAllShapeTaskComplete`, the handler first sets `startState` to 0. On a good result it sets `startState` to the size of `result.tags`, and it ends with `autoLoadList.onAutoLoadComplete(startState >= pageLimit)`. The vtalk handler further down sets it from `result.common_vtalks.size()`. So the value is plainly "items in the page just received", and it answers one question: was that page full, so there may be more?

The trouble is the name. `startState` reads like a lifecycle flag or a starting position. The doc comment above the style handler says the field is "reused here as the count of items received", which shows the name never fit this role. Many other classes do the same thing under the same name: `CommonWorksActivity`, `ChatHistoryActivity`, `ProductCommentDetailActivity`, `HuatiSearchActivity`, `MassSearchActivity`, and the task classes `UnitLoadTask`, `FetchHotListTask`, `LoadMoreAppTask` and `VBookChooseLikeLoadTask`. Those tasks reach into `activity.startState` directly. The field is probably declared once in a shared base class such as `AutoUpdateActivity` or `BaseActivityGroup`, and I still need to check that declaration and rename it there.

I considered going further. One option is to replace the integer with a boolean `hasMore` computed at each assignment. Another is to make it a local variable in each handler, since most handlers set and read it within one method. But `ChatHistoryActivity` seeds the field to `pageLimit` in its setup so the first `updateList` lets the list ask for more. The task classes also write the field on the activity and compare it there. A local would break both uses, and a boolean would mean rewriting every comparison and every comment that talks about sizes. A plain rename to `lastPageCount` keeps every expression the same shape. It is mechanical, easy to review, and carries no behaviour risk. The comment wording "reused here" can stay for now, with the name updated.

The edge cases are all about keeping behaviour identical. Failure and empty pages must still leave the count at 0, so the flag passed to `onAutoLoadComplete` is false. The comparison must stay `>=` against `pageLimit`: a page of exactly `pageLimit` items keeps auto-load on, and anything shorter ends it, which matches the comment's example of 20 against 7. The ordering of the reset also matters. Several handlers, such as the style, color and shape handlers, clear the count before inspecting the result, so a stale count from an earlier page cannot leak into a failed request. In `HuatiSearchActivity` the count is only set when the list is non-empty. In `LoadMoreAppTask` every else branch sets 0. All of that stays as it is.

Beyond the classes I know use the field, anything else that reads or writes `startState` has to move too, or the build breaks. Since the field is shared, a project-wide search for the identifier is the way to find every reference. That includes code comments, because several comments, such as the ones in `CommonWorksActivity` and `MassSearchActivity`, describe the field by name and should follow the rename. I should also check that no unrelated `startState` lives in the same class hierarchy, which a blind replace would catch by mistake.

Since this is a rename, the compiler does most of the checking. A test would still pin down the paging contract the name now states. With `pageLimit` at some value N, a handler fed N items should enable auto-load, and fewer than N should disable it. A null result, a non-zero `ret` or a null `obj` should disable it. `ChatHistoryActivity` should still allow loading more on its first pass. Running those against a couple of representative screens, before and after, shows nothing shifted.